The account login history list shows one row per login record, but every row is blank. Each row should show the phone the login came from and the time it happened, so users can actually review where and when their account was used.

Right now AccountLogAdapter's convert method is empty, so BaseQuickAdapter inflates a row for each AccountLogBean and nothing is bound to it. The bean itself can't help yet: createTime, loginIp and phoneName are private with no accessors, so the adapter has no way to read them. The fix has two halves. I add getters for createTime and phoneName to the bean, and in convert I chain holder.setText onto R.id.name with the phone name and R.id.time with the create time. I'm leaving loginIp unexposed because the row only shows phone and time.

I still need to confirm that the row layout really has views with ids name and time; the adapter's comment says the layout held nothing to fill, so that part probably changes alongside. Null fields from the server should be acceptable to setText, though a blank row would still result. A test should bind a bean with known values and check that both text views show exactly those strings.